In the entry branch of SwitchLambda, the slice of the list handed to the EntryHandler sits in a local named `list1`. The name says nothing about what it holds, which makes the position logic harder to read. It should get a descriptive name, and behaviour must not change.

This branch finds the entry's index in `list`. When the entry is there, it takes `subList(position.element, indexOf + 1)`, moves `position.element` to `indexOf + 1`, and hands that slice to `handle` together with `entry.target`, the bundle and the entry. When the entry is missing, it passes `emptyList()` and leaves the position alone. The local holding that slice is called `list1`, which looks like a second list rather than a view of the first. I will rename it to `sublist` in its declaration, in both assignments and at the call to `handle`. Other files are getting the same kind of cleanup, swapping numbered locals for descriptive names.

This is purely a rename. I am keeping the `val` declared first and assigned in each branch rather than turning it into an if-expression, so the position update stays next to its assignment. Nothing observable changes. Any existing test that checks the sublist passed and the updated position, for both a found and a missing entry, should still pass unchanged.